Importing a document whose date field holds text that is not a valid xs:dateTime, such as "17.5.1980", should be rejected cleanly with an import error that names the offending field. Other bad values, like a non-numeric income, are already rejected this way, and bad dates should behave the same.

Today XMLDateTimeAdapter.parse returns null for null, empty or NaN input. Otherwise it hands the string to DatatypeFactory.newXMLGregorianCalendar. The only exception it catches is DatatypeConfigurationException, as the comment there admits. A malformed lexical value makes newXMLGregorianCalendar throw IllegalArgumentException, which is unchecked, so it escapes as a raw runtime exception instead of a ConstraintsException. That is probably why the importer cannot turn it into an ImportException that names the field.

I will catch IllegalArgumentException next to the configuration catch and throw ConstraintsException with the "problem.parser" key. The arguments will be the unparsed value and a message saying it cannot be parsed as xs:dateTime. A bad value is a user data problem, not a configuration fault, so unlike the configuration branch I won't log it as an error. I will drop the now-false comment. The import test should feed a birthDate of 17.5.1980 and assert that an ImportException is thrown whose message contains "birthDate". How that field name gets into the message still needs a look in the importer.